When an exception is thrown while a task response is being processed, the transaction manager logs "Aborting transaction ..." but does not actually abort anything. The transaction and its task stay active and can hang. The transaction should really be aborted. If the transaction is already gone, the orphaned task should at least be cleaned up.

In the catch block for task-response processing, we log an error per potential task with the AP id, the exception type, the response type, and the message "Aborting transaction ...". The block ends there. The transaction is never aborted, and the task stays in activeTasks. Nothing then drives the transaction forward or cleans it up, so the log message is wrong and state leaks.

My fix is to look up the transaction from the task id via IdGenerator.getTransactionIdFromTaskId. If it exists, I send it through the normal processTaskResult path with a TaskResult of TaskAction.AbortTransaction, wrapped in a MapTransactionReference on the queue for its priority. I prefer this to tearing down state by hand because the usual abort handling and cleanup then run as usual. If the transaction is already gone (null), I just remove the task from activeTasks. A test should throw during response processing and check two things: the transaction ends up aborted, and with no transaction present, the task is removed.